Exporting an intersection's diagram XML or background PNG fails silently. When a write or XML transformation error happens, the export methods in IntersectionDiagram print a stack trace and return normally, so callers such as the export in Configure can't tell that the output file is missing or partial. I want these failures reported to the caller as I/O errors so the application or a test can react, instead of being swallowed inside the diagram code.

Right now writeIntersectionBackgroundPNG and writeIntersectionDiagramXML each wrap their work in try blocks whose catch clauses only call printStackTrace. The XML writer catches XMLStreamException, IOException and TransformerException separately, and the PNG writer catches IOException. Both then return as if nothing went wrong. On failure the stream isn't closed either, as the PNG method's javadoc already notes. A caller therefore can't tell a good export from a broken one.

I'll declare both methods as throwing IOException. Existing IOExceptions get rethrown as they are, and XMLStreamException and TransformerException get wrapped in a new IOException with the original as its cause. I prefer one checked type over adding three throws clauses, because callers only need to know the export failed, and the cause chain keeps the details. Removing the try blocks entirely would also work, but keeping the catches lets me wrap the XML and transformer errors in one place. The close-on-success behaviour controlled by leaveOpen stays the same, and on failure the stream is still left open. The PNG method's javadoc needs to say the exception now goes to the caller.

Callers have to change. In Configure the surrounding catch currently handles only FileNotFoundException, so it must widen to IOException, and that import becomes unused. The existing IntersectionDiagramTest method needs a throws IOException clause. A useful extra test would pass a stream that throws on write and check that an IOException comes out of each method instead of a normal return.